Several composables get the base modifier through the cryptic reference `k1.j_2.c` instead of the standard Compose `Modifier` companion. That makes the code hard to read and ties it to an unclear alias. The wanted outcome is that every such call site uses `Modifier`, with behaviour left as it is.

In renderOverlay, the local modifierCompanion is taken from `k1.j_2.c`, an unclear name that stands for the empty base modifier. The same pattern appears in ProductCellContent, ProductCellBoxContent, LoginScreenContent, StoryPageContent, the many ScreenComposables blocks, TopBarComposable, ProductCellLambda and CornerTagLambda. Readers have to know what that alias means before they can follow the modifier chains built on top of it.

I'll replace it with `Modifier` and add the `androidx.compose.ui.Modifier` import in each file, rather than adding a local alias or helper, because the companion is the idiomatic starting point and the chains that use it (fillMaxWidth, padding and so on) should keep the same semantics. This assumes `k1.j_2.c` really is the Modifier companion. I still need to confirm that, and that `Modifier` type-checks wherever a `k1.m_2` is expected, for example in TopBarComposable.composeModifier. Any other uses elsewhere should be swept too. Tests should pin down that layouts render identically.